The system/official messages screen no longer builds against the current shared libraries. It still calls the pull-to-refresh list, the message service, the image loader and the request callback by names those libraries no longer expose. Several other screens in the app are being brought in line with the same renames. This screen should compile again and behave exactly as it does now: pull or refresh reloads local rows and then syncs from the server, the refresh spinner ends on success and on failure, already-synced message ids are still reported back, and icons and images still load.

Right now the activity implements PullToRefreshBase.b_2 and overrides j() as its refresh hook. It starts the spinner with refreshListView.f() and stops it with refreshListView.b(). It reaches the server through ServiceRegistry.getMessageApi(), using fetchMessages for the sync and reportMessagesRead for the follow-up report. Its ValueCallback2 overrides isCanceled(), and the adapter loads images with ImageLoader.loadImage. The libraries it depends on have moved to descriptive names. The other screens being updated at the same time already call getMessageBus(), PullToRefreshBase.OnRefreshListener and ValueCallback2.isCancelled(). So this file is out of step, and that is a build break, not a runtime bug.

The fix is a straight rename to what the libraries expose today. The listener becomes PullToRefreshBase.OnRefreshListener, and its callback is onRefresh(), which still just calls loadData(). The two spinner calls become setRefreshing() and onRefreshComplete(). The service accessor becomes getMessageBus(), with getMessageListNotify for the sync and deletePrivateMessage for the report. Image loading becomes ImageLoader.displayImage. I am not adding a compatibility shim or keeping the old short names alive in the libraries. The other screens are moving to the new names too, and a shim would leave two spellings of the same calls in the codebase.

The isCanceled override needs care. If the method is misspelled or left under the old name, @Override makes the build fail, so this part is checked for me. In this file it becomes isCancelled(), matching the private chat screen's ValueCallback2. One other screen overrides isDone() on a callback. That is probably a different callback type, and I am leaving it alone here.

The report call is the one to read closely. It keeps its arguments unchanged: appParams, sessionKey, userId, the literal 1 and msgIds.toString(). Its result is still ignored, as the nearby comment says. The bus method now carries the name deletePrivateMessage. I should confirm in the message bus that this is the same endpoint reportMessagesRead used to hit, and not a different request that happens to share the signature.

Behaviour has to stay as it is. refresh() and the initial load still guard on refreshListView being non-null before they start the spinner. Both onFailure and onSuccess2 still call presenter.hideLoading() and end the refresh, so the header cannot stay stuck. The adapter still falls back to message_hezijun_icon when item.e is empty and still hides holder.b when item.f is empty. Only the loader call changes on the non-empty branches.

To verify, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. A pull triggers onRefresh and then loadData. A failed sync still ends the refresh animation. A successful sync with items stores them and sends the read report with type 1 and the joined ids. Rows with empty icon URLs show the default drawable, and a recycled row whose item.f is empty hides holder.b.